The share-transfer ranking screen no longer builds against the current SDK and application framework. The SDK has moved SecuTypeInfo, NumberFormats, HkCasAutoPacket and HkVcmAutoPacket into new packages. The menu item and application config APIs the screen relies on have also been renamed. The screen needs to compile and behave exactly as before: the sub-market menu still resolves the chosen market type, and the market tabs still come from the "share_transfer_market" config entry. This matters because the other ranking screens are being moved to the same APIs at the same time, and one stale file breaks the whole build.

Right now ShareTransferPaimingActivity imports its quote types from the com.wellebex.sdk.comm.api.model packages. It switches on menuItem2.getTitleRes() in handleHistoryMenuItem and reads the market code from menuItem2.getTag(). In both ensureMoreMenu and getTitles it reads the market list with getWinnerApplication().getConfig().getString("share_transfer_market"). Those names no longer line up with what the SDK and framework offer. The sibling ranking activities (StraitPaimingStockActivity, PaimingStraitActivity) are switching to getTitleId(), getData() and getConfigManager().getString(...), and to the new SecuTypeInfo, NumberFormats and HK auto-packet packages. So this file has to follow.

The fix is a rename only. I point the four imports at com.wellebex.sdk.comm.protocol.body.quote.market.model, com.wellebex.sdk.net.protocol.packet.quote and com.wellebex.sdk.common.business.packet.quote.realtime. Then I swap the three accessors and leave all the logic around them alone. RegionActivity moves to getConfigManager().getConfig(...), but here I keep getString, to match the siblings that read the same kind of comma-separated market key. That method name still needs a check on the config manager type.

The cast (Integer) menuItem2.getData() only works if whatever fills the menu stores an Integer through the matching setter. The menu-building code in ensureMoreMenu probably sets the value under the old name, so I need to confirm it is renamed too. Otherwise the cast fails or gets null at runtime. Narrowing to short keeps the low 16 bits, same as before.

I am deliberately not touching the existing quirks here, such as getTitles appending to the lists on every call. Keeping the change behaviour-neutral makes the migration easy to review. A test should check that:
- choosing a sub-market item still resolves the SecuTypeInfo for the same type;
- the tab titles for four and five configured markets come out unchanged.